On the screen for confirming a Star game role binding, the close, confirm and finish taps do nothing. The layout binding wires none of them to the screen's view model: its views are looked up by id, but no commands are bound to them. A user who opens the screen from role management cannot complete the binding. The "Confirm" tap should bind the role and switch the screen from the confirm section to the completed section. The finish tap should then leave the screen, and the close tap should back out. This should be covered by a test.

Right now the binding class for activity_bind_role_star_sure maps only the views that have ids. Its executeBindings just clears the dirty flags and binds nothing. Its own comment says the layout binds no expressions and keeps the variable only for whoever reads it. The close icon and the "Confirm" text have no ids, so they are not even kept as fields. BindRoleStarSureViewModel presumably already has closeCommand, confirmCommand and doneCommand, but the clicks never reach them. That is why the screen is inert. The Acewar variant of this flow already works and is tested in RoleBindingTest.

The fix belongs in the binding. The two unnamed views become bound views, indices 12 and 13, which raises the mapBindings count to 14. When the view-model flag is dirty, executeBindings reads the three commands and attaches them with ImageBindingAdapter.onClickCommand, to those two views and to btnFinish. I could instead set click listeners in the activity, since btnFinish is reachable there. But the close and confirm views have no ids, and the other screens route taps through BindingCommand, so keeping it in the binding matches the rest of the code. When the view model is null, the commands stay null and get passed through, which should clear the handlers rather than leave stale ones. The layout XML probably needs the matching bindings declared so that the regenerated binding agrees. That still needs a look.

The test should go through the real path. Log in, and seed role.roles for game 358 with one role whose code matches the StarBean. Start BindRoleStarSureActivity with the bean under "acewarBean" and with "gameId". The confirm view has no id, so I find it by its "Confirm" text and click it. Then wait until completeBindLayout is visible, and assert that sureBindLayout is GONE. Clicking btnFinish must leave the activity finishing.

One edge case is the bean's replaceOther flag. I set it to false so the test does not depend on any replace-other branch in the view model.